In the splash screen activity, the private helper that asks AccountManager to update an account's credentials carries a stray "2" suffix in its name, as if an older variant still existed. That makes the code harder to read and search. Give it a plain, descriptive name and keep the behavior exactly as it is.

The helper builds an Account from the given login. If that login is empty it falls back to the activity's own login field, and it uses the "com.my.mail" type. It then calls accountManager.updateCredentials with "ru.pelraro" and updateCallback, and afterwards it turns off the transition animation. It is called from three places: the branch where a known login matches no stored profile (the check through clearFolderLogins2), the branch where isUnauthorized says the current profile's login is not authorized, and onSignInButtonClick in the inner class, which reaches it through getActivity(). The suffix says nothing about what the method does, so I will drop it.

This is a rename only. The body, the arguments and the branching logic stay the same. I am leaving clearFolderLogins2 alone for now, even though it has the same kind of suffix, because renaming it is a separate decision. The new name matches accountManager.updateCredentials. That is fine, because one is an instance method on a different object, so there is no clash. The method is private, so only the call sites in this file need updating, and I should grep the project to make sure nothing else depends on the old name. No new tests are needed beyond checking that the code compiles and the existing sign-in flows still behave the same.